ClientConnection no longer builds. Several helpers, models and accessors it uses were renamed or reshaped elsewhere in the project. This covers the environment and client-context types, the bundle parsing helpers, the paging metadata, the currency model, message kinds, and the message flags. The class still refers to the old names and shapes. Please bring it in line with the current APIs so the module compiles again.

Capability parsing, connection updates and server-info lookup must behave exactly as they do today. Nothing should change in what gets parsed, what gets dropped or counted as skipped, or which tag or log level is chosen.

Right now ClientConnection is written against an older surface. It declares the environment field as ConnectionSettings and reads settings.environment as an AppEnvironment. It parses capability sub-bundles through BundleParsers.parseConfiguration, parseTerminal, parseCurrency, parseAccount and parseExtras. It builds paged lists with PageInfo and writes the skip count to page.skipped. It types currency entries as CurrencyInfo and resolves message kinds through MessageKinds.forId and kind.category. It tests m.flags.async, checks envStatus.ready, and reads c.context.serverInfo. All of these moved underneath it, so the class no longer compiles. QuarantineManager has the same issue with LogLevel.client, which is now a ClientContext, so this is one rename applied across several callers.

The fix is to follow the new names and types without touching logic. The bundle readers live in BundleReaders under read-prefixed names. Paging metadata is RetryConfig, and the skip counter there is failures. Currency entries are ElementHelper. Message kinds come from MapUtils.toKind and expose group. The accessor on the parser is getEnvironment(). Both the settings environment and the scope environment are ClientContext. The appEnvironment passed into ReleaseResult stays an AppEnvironment, because that is probably still what getEnvironment() returns. I still need to confirm that. The plus helper moves to CollectionsUtil, while CollectionUtils.toSortedSet stays where it is. Operation names are parsed as OperationType. update.context is a RequestContext, and the server info on it is target.

I could add compatibility aliases under the old names and leave this class alone. I'd rather not. The other files already took the new names, and aliases would leave two spellings of each concept plus another layer to maintain. Updating the call sites keeps a single vocabulary and makes a missed rename fail at compile time rather than later.

A few spots need more than a name swap. Message flags are now a plain int, so the async test becomes a bit check with mask 1. It has to pick the same one of the two fixed origin tags as the old boolean did, and the explicit options tag must still win first. message.getData() now has to be held as BaseBundle, which means importing it. I should check that the later BundleUtils calls on that data accept the wider type. Terminal and account parsing still cast their sub-bundles to PersistableBundle, so those casts stay. The approvals value becomes a Map rather than a LinkedHashMap. The iteration over configurations only needs lookups, so that should be fine, but I want to confirm nothing depends on insertion order.

Beyond this file, I need to search for any remaining references to the old identifiers: BundleParsers, PageInfo, CurrencyInfo, MessageKinds, flags.async, .ready, and serverInfo. The comments that mention parseExtras may be worth updating too. The pre-V5 rule that appends LOGIN when CONFIG is present, the DKK/EUR default with flag 2, and the 0x80 flag for a configured terminal all stay unchanged. Those branches are where behaviour could quietly drift, so I'll read them carefully.

Tests should pin these points:
- Skipped counts land on the page metadata's failures for both configurations and currency data, and lists come back unpaged when no page index is present.
- Unknown currency names are dropped, and the two defaults apply when none resolve.
- Flag bit 0 (mask 1) selects the async origin tag, and the other origin tag is chosen when the bit is clear.
- Server info comes from the capabilities context when it is set, and falls back to the default otherwise.
- An important update with a ready or unknown status logs at level 4.